The message proxy still calls the Realm support code through short, opaque member names: the thread-local object context, its context type, the managed and valid checks on RealmObject, and the depth cache entry type used for detached copies. It also names the context type differently from the other proxies. This makes the proxy hard to read and out of step with the rest of the generated-style proxies, which now use descriptive names. The message proxy should use the same descriptive API as the other proxies, with no change in behaviour.

Right now the message proxy reads its per-thread construction context through BaseRealm.h and types it as BaseRealm.e. It does this in its proxy setup, in the copy path and in newInstance. Every link setter and list setter decides whether to copy a value into the Realm by calling RealmObject.bi. toString guards with RealmObject.di. createDetachedCopy keys its depth cache on RealmObjectProxy.a. The sibling proxies for friend requests, saving shot tasks and chat settings already spell the context type as BaseRealm.RealmObjectContext. They are moving their thread-local lookup to BaseRealm.objectContext, their managed and valid checks to isManaged and isValid, and their cache entry type to CacheData. So this file is the odd one out, and it stands out twice over because it is the only one still using BaseRealm.e for the context type.

The fix is to move this file onto the same names: BaseRealm.RealmObjectContext for the type, BaseRealm.objectContext for the thread-local, RealmObject.isManaged and RealmObject.isValid for the checks, and RealmObjectProxy.CacheData for the cache entries. I considered leaving the short names in place as aliases next to the descriptive ones, so this file could stay as it is. I don't want two spellings of the same API in the support classes, and the other proxies are switching over anyway, so aliases would only hide the inconsistency.

The scope is deliberately narrow. I touch only those five names. The rest of the short calls on the context and proxy state stay as they are, along with the cache entry's fields a and b in the depth comparison. They are still used by the sibling proxies, so renaming them here alone would break the call sites. The comments in this file that mention the context's c() and realm.Y().f stay accurate.

Behaviour must not move. Each setter still returns early when the field is in the excluded-fields list, and it still copies a value into the Realm only when the value is non-null and not managed. The list setters still add null or managed items directly and copy the others through realm.y0. The negation on the managed check has to stay exactly where it is, because flipping it would copy managed objects or store unmanaged ones. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null. It still reuses or refreshes a cached copy based on whether currentDepth is below the stored depth. toString still returns "Invalid object" before touching any getter.

Beyond this file, I should check whether anything else in the project still refers to the old short names on BaseRealm, RealmObject or RealmObjectProxy. Once the support classes drop those members, every remaining use fails to compile. Comments elsewhere may also still name BaseRealm.h. One of the sibling proxies has such a comment on its row factory, and it probably needs updating too so the docs don't point at a member that no longer exists.

For tests, the main guarantee is that the project compiles with the old members gone. Beyond that, I want tests that pin the behaviour the renamed calls sit on. Setting an unmanaged linked object or list item through a managed message should produce a managed copy, while a managed one should be stored as is. A detached copy should cut off links deeper than maxDepth and refresh a cached copy that is met again at a shallower depth. Finally, toString on a deleted message should return "Invalid object".